The comments-reading fragment is cluttered with type casts that do nothing: the list position is cast to int where it is probably already an int, values from the String-to-String hash maps are cast to String, and an object passed when building the comment list is cast to JSONObject. These produce "unnecessary cast" warnings and make the like, dislike, reply and JSON-parsing code harder to read. The fragment should be cleaned of these redundant casts so it builds without those warnings, while liking, disliking, replying and loading comments keep working exactly as they do now.

Right now the adapter's click listeners for imvDislike, imvLike and imvAntworten call dislike, like and antworten with (int)position. These are anonymous classes capturing position, so it is probably already a final int, which would make the cast a no-op. In dislike and like the rating URL is built by concatenating (String) map.get("id"), and in antworten mainCommentId and parentCommentId are assigned from (String)m.get(...). The maps are typed as HashMap<String, String> (at least in like and dislike, and m is probably the same type since Integer.parseInt(m.get("depth")) takes its value directly), so get already returns String. In the JSON parsing loop, addJSONObjectToList receives (JSONObject) obch2; dropping that cast only compiles if obch2 is already declared as JSONObject, which I need to confirm where it is declared.

The need is purely about noise: each of these casts triggers an IDE or lint warning and suggests to a reader that a type conversion is happening when it isn't.

I'm simply deleting the casts rather than changing declared types or switching to something like String.valueOf, because the existing static types are already correct and changing them would alter more than needed. String concatenation with a possibly null map value behaves identically with or without the cast: a null still becomes the text "null" in the URL, so there is no behavioural edge case introduced. The instanceof check in the parsing loop tests obj while the call passes obch2; I'm not touching that condition here, and whether it needs attention is a separate look.

Nothing else in this file has to change. A check should pin down that the fragment compiles cleanly, that like and dislike still request the rating URL with the same contentId for a given position, that replying to a depth-0 comment still passes its own id as mainCommentId while deeper comments pass their stored mainCommentId, and that comment lists still load from the JSON response.